Plain log messages go into the journal as an errorMessage, so every ordinary log line looks like an error to anyone reading the journal or observing it. The journal context should carry a neutral message field, used for both ordinary logs and check-finish notes. The logger should also use the current way of finding the log file, so file logging, reading and clearing keep working.

Today the journal LOG entry in OzLoggerImpl builds JournalEntry.Context with errorMessage = message, even though nothing failed. The check-finish entry in ActionsDelegate does the same with its message. Since JournalEntry.Context now names this field message, both callers have to move to it, and ActionsDelegate also needs the renamed Attempts fields. The logger reaches the log file through a FileHelper.logFile property in three places: logToFile, readLog and clearLog. FileHelper now exposes getLogFile() instead, probably so the file is resolved when it is asked for rather than once. All three paths switch together so none of them holds on to a stale reference. They keep their null handling, so a missing file still does nothing or gives back an empty string.

I am also writing down why the shared DateFormat is fine. It is not thread-safe, but it is only used inside the @Synchronized logToFile, and the comment should stop anyone calling format from elsewhere. A test should check that a log call gives a LOG journal entry whose context has message set. It should also check that readLog returns an empty string when there is no log file, and that clearLog then does not throw.